The lock-screen image targets refer to Glide through unclear names such as request.a.g, request.b.d_2 and methods called a. These are not Glide's published target and transition API, so the code is hard to read and probably won't build against the library. They should use Glide's real names.

ScreenLockDrawableTarget extends request.a.g and has two overrides, both named a. The one-argument overload only calls super with the error drawable. The two-argument one puts the resource into activity.backgroundImage. Nothing shows what these names mean, and even the class comment has to call the overload "the other a". Glide's public API has SimpleTarget, with onLoadFailed and onResourceReady, and Transition in request.transition. I am moving the class onto those names and changing the comment to match. The behaviour stays the same: the failure path still just defers to the superclass, and a ready drawable still goes to backgroundImage.

A generic rename is not enough, because overload resolution depends on the exact signatures. onResourceReady has to take a Transition with the wildcard bound to Drawable, or @Override will fail. ScreenLockBitmapTarget gets the same change, and it keeps its null check on the bitmap. Other code that uses these old Glide names still needs a look. A build against the real Glide library is the main check. A test should confirm that a ready drawable reaches backgroundImage.